The sizing comments in VisitorsFragment still call the width-to-height factor "volume", but the code reads it as Registry.storageManager.whRelation. The name mismatch confuses readers trying to follow the portrait and landscape sizing. The comments should use the term the code uses.

The block in VisitorsFragment sizes something from the screen's pixels. When heightPixels is at least widthPixels, the width is fixed at .9 of widthPixels. Otherwise the height is fixed at .65 of heightPixels and the width is whRelation times that height. The comments describe the factor as "volume" and speak of "a volume of 1.5". Nothing called volume appears near here, so a reader has to guess that it means whRelation. That name is also what the settings store exposes through its WH-relation setters and getters.

I'm only rewording the comments to say whRelation and "relation", keeping the worked numbers: 972 and 648 for portrait at 1080x1920, 702 and 1053 for landscape. No behaviour changes, so the sizing logic needs no new test. The new settings tests exercise the WH-relation toggle separately.